When a contact upload with NewContactUploadRequest finishes, the caller's listener is never told. Success, a non-OK server code, a JSON parse failure and a network error all end silently. Callers need a success or error callback so sync can move on or report failure.

Right now the success handler parses the response, fills contacts and localContacts, and calls dealwithServerDirtyData. After that it stops. A JSONException is only printed. The error branch of the CommonListener has an empty onErrorResponse. So the listener passed to the request never hears how the upload ended, and anything waiting on it stalls. DirtyContactDownRequest has the same gap, so I am fixing both in the same way.

After dealwithServerDirtyData, I check the response "code" field against "S_OK", ignoring case. On a match I call onLoginResponse. The reply does not separate new contacts from changed ones, so contacts goes in the first list, an empty ArrayList in the middle, and localContacts last. I note this in a comment. Any other code becomes onLoginErrorResponse with a VolleyError carrying the code text. A parse failure, and the network error path, also go to onLoginErrorResponse.

Reading "code" a second time can itself throw. That throw is caught by the same handler, so it still reports an error. Tests should cover S_OK in any case, a non-OK code, malformed JSON and a Volley failure. Each should produce exactly one callback.